After signing in, the app's services, such as rebuilt launcher shortcuts, get set up only when a later signed-in screen notices a leftover pending marker. This is indirect and fragile. Setup should happen as soon as sign-in completes and the person is stored.

Right now the base menu activity writes an APP_SERVICES_PENDING boolean to default shared preferences in two places: in startAuthorization and when logging out. On create, after loadSession, it checks that flag, clears it, and calls StandAloneBaseActivity.initAppServices. Setup therefore depends on a persisted flag being written at the right moment and then read by whichever signed-in screen opens first. Any path into the authorization activity that skips those two writers would probably never get services set up.

I'd rather tie setup to the event itself. proceedToMain in the authorization activity runs once the sign-in is done and the person is stored, so I'll call initAppServices there with the push utils from PushNotificationUtilsFactory, just before launchMainActivity. Then the flag, its three uses, and the SharedPreferences and PreferenceManager imports in the base activity can all go. The app start test should still check that the shortcut-update unique work is enqueued after sign-in, and its comment needs updating to match.